The expand animation in the e-statement list animates to the wrong height. Content that wraps onto several lines gets clipped, or the panel jumps when the animation ends. Expanded panels should grow smoothly to the real height of their content at the width they are actually shown at.

Today `expand` calls `view.measure` with the raw layout-param constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are not measure specs. Those values decode to odd spec modes and sizes, so `getMeasuredHeight` does not reflect the width the view will really get. Wrapping text is then measured against the wrong width, and `targetHeight` comes out too small or too large. I want to measure against the parent's real content width instead: the parent's width minus its left and right padding, with an EXACTLY width spec and an UNSPECIFIED height spec. The UNSPECIFIED height lets the view report its full natural height.

There is an edge case where the parent has not been laid out yet, or its padding uses up the whole width. The computed width can then be zero or negative. In that case I clamp to zero with `Math.max` and fall back to an UNSPECIFIED width spec, so the view still reports some height. The parent is taken from `getParent()` and cast to `View`, so `expand` assumes the view is attached; that probably holds wherever it is called, but it needs a check. A test should confirm that a multi-line child expands to the same height it has after a normal layout pass.